A few local variables in the common web view fragment have meaningless or numbered names: the coordinate and title pieces parsed from the map marker link, the WebView user agent string, and the call-permission result in the phone-call helper. They make the marker-parsing code hard to follow and easy to misread. Please give these locals descriptive names that say what each value holds. Runtime behaviour must stay exactly the same: the same user agent suffix, the same Tencent map arguments, and the same permission check before calling. This is a readability cleanup only.

The marker handling splits a marker string into parts and then splits each part on a colon. Today the coordinate part's value after the colon lives in `strcoords1`, which is then split on a comma into `strLatlon`. The title part is held in `strTitle1`, and its value after the colon is held in `strtitle2`, which is URL-decoded as UTF-8 and passed to `MapUtil.openTencentMap`. The digits and mixed casing say nothing about the contents. `strTitle1` and `strtitle2` differ only by a digit and a letter's case, so they are easy to confuse. A reader has to trace each split to learn which is the whole "key:value" piece and which is only the value.

I'm naming by role. The whole title piece becomes `strTitlePart`, and the part after the colon becomes `strTitleValue`. The coordinate value becomes `strCoordValue`, which matches the existing `strCoord` and `strCoords` naming in that block. I keep the `str` prefix rather than dropping it, because the surrounding locals (`strLat`, `strLon`, `strLatlon`, `strMarker`) all use it. Renaming only a few while removing the prefix would leave the block inconsistent, and a wider restyle would grow the change with no gain.

Two single-letter or abbreviated names elsewhere get the same treatment. In the WebView setup, `u` holds the default user agent before "com.cydenix.invoice" is appended, so it becomes `userAgent`. In `callPhoneNumber`, `rp` holds the result of `ContextCompat.checkSelfPermission` for `CALL_PHONE`, so it becomes `callPermission`. The comparison against `PackageManager.PERMISSION_DENIED` and the `ACTION_CALL` intent stay as they are.

I'm deliberately keeping this a pure rename. Every condition, split delimiter, array index, try/catch and toast message stays the same, so the change is easy to review. Some of the index handling in the marker parsing deserves its own look, for example checking `length > 0` before reading index 1. Changing that here would mix a behaviour change into a cleanup, so it belongs in a separate change. Each renamed variable is a local that is used only inside its own block. That means nothing outside these methods needs updating, and shadowing is the only thing to rule out. None of the new names collide with fields or other locals that appear in the same scopes, but I'll let the compiler confirm that across the whole method.

No new test logic is needed because the observable output is the same. If the marker parsing already has coverage, it should keep passing unchanged. A useful check is that a marker with coordinates and a URL-encoded title still produces the same latitude, longitude and decoded title for `openTencentMap`. The user agent should still end with the same suffix after the rename.